The pending-document card fails to compile in the part that shows the cart total, so the screen cannot be built. It should compile again and still show the total worked out from the cart's lines, formatted as a price, with no change in what the user sees.

Today the card puts RepositorioPedidos.Companion into a local variable declared as PedidoUtilsKt. That type probably does not match. The variable's only use is a getClass() call, which throws if Companion is null. The total is then read as `.f` on the result of PedidoUtilsKt.calcularTotales(lineas). That member name is unclear, and it is probably not something the returned value exposes. calcularTotales looks like it returns a three-part value, and the price is its third part. So I will read it through getThird() and not through the opaque field.

I will drop the mistyped local and call getClass() straight on RepositorioPedidos.Companion. That keeps the same null check and avoids forcing a cast just to keep the variable. Nothing else in the row changes. The sibling screen is being moved to app.sync2.PedidoUtilsKt and the new theme and json imports, so I should check that this file resolves PedidoUtilsKt from the same place. A test should pin down that the total text equals formatPrice of the third component for a given list of lines, including an empty cart.